The login and main screens use unclear local and method names, such as a getter-style `getIp`, a local named like the `LoginUser` class, throwaway names like `create`, `_2` suffixes and an event field called `b`. This makes the code harder to read. The names should say what they hold, and behaviour should stay exactly as it is.

In the login click handler I read `ThisApp.ip` into a local called `getIp`. That reads like a function call, not a value. I also log it and pass it to `viewModel.login` along with the oaid. I'm renaming it to `ip`. The read still happens at click time, and the log line and argument order stay the same. The same cleanup runs through nearby code. In `LoginViewModel`, the local `LoginUser` shadows the class name and `create` is vague, so both become `response`. `LoginStatusChangedEvent.b` becomes `isLogin`. The `_2` suffixes on `getUserInfo_2` and `getPayment_2` go away. In `MainActivity`, the tab-building code drops its redundant `rootView` local and the now-unused `View` import.

Renaming members on `MainViewModel` and the event class means every caller has to follow. That covers `MainActivity`, `VipCenterActivity` and `MeFragment`. Any other readers of `event.b` or of the old method names still need a search. Nothing should behave differently. A test only needs to confirm that login still sends the same ip and oaid, and that the login-status event still drives `MeFragment`.